In the splash screen's update-check callback, the local holding the activity's requested update type is called `v`. The name says nothing, so the check for whether an update action exists is hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

In SplashResultCallback, the branch for case 0 casts its argument to AppUpdateInfo and reads `activity.updateType` into a `var` named `v`. It then uses `v` to decide `hasUpdateAction`. If the type is 0, the action exists when there is a pending intent for AppUpdateType.of(0). Otherwise the type must be exactly 1 and there must be a pending intent for type 1. Any other value gives false. The only problem is the opaque name, which makes the comment about types 0 and 1 harder to match to the code. I will rename it to `requestedType`, because it holds the type the activity asked for.

This is a pure rename. The `var` modifier, the comparisons, the `isUpdateAvailable` check and the combined condition stay as they are. Other files in this pass get similar local renames. Tests should still show types 0 and 1 with and without a pending intent, and any other type giving no update action.